In MappingFlow, the GeofenceRepository field is named `transform`. The matching SnapshotListCollector field is named `viewModel`. Neither name says what the object is. MappingFlow does no transformation with it, and it is not a view model. It is the repository whose `stats` count the Firestore documents read. Readers have to trace the type to understand the wiring. The field and constructor parameter should say that they hold the repository, with no change in behaviour.

MappingFlow takes an upstream Flow, a GeofenceRepository and an int `kind`. On collect it wraps the downstream collector in a SnapshotListCollector, passing its repository along, for kind 0, 1 or anything else. It forwards the outcome of `upstream.collect`: COROUTINE_SUSPENDED is returned as is, and any other result becomes Unit. The collector casts each value to QuerySnapshot. It calls `stats.addDocuments` on the repository with the document count, then emits the list mapped to Circle, UserModel or GeofenceModel. The only thing wrong is naming. `transform` suggests a mapping function, and `viewModel` suggests a UI layer object. Both actually hold the same GeofenceRepository.

I will rename the field and the constructor parameter to `repository` in both classes. I will also update every use: the three SnapshotListCollector constructions in MappingFlow and the three `stats.addDocuments` calls in the collector. Using one name in both classes makes the hand-off easy to follow. A wider rework, such as a lambda instead of the kind switch, is out of scope. The fields are public, so other code may read `transform` or `viewModel` directly. I still need to search the project for such reads and update them. Tests should confirm behaviour is unchanged. Each kind must still emit the right model list and add the document count to the repository's stats. A suspended upstream collect must still pass COROUTINE_SUSPENDED through.